On the personal contact edit screen, a phone number the user has typed is lost whenever the screen resumes. For example, after a save the server refuses, the field shows the stored number again. The typed number should stay in the field so the user can correct it rather than retype it.

Right now onCreate sets the name field once from currentPerson, but the number field is filled in onResume. Every resume therefore writes currentPerson.getNumber() back over whatever the user has typed. Saving starts the connection splash, so when the server refuses the number and the edit screen comes back to the front, onResume replaces the user's text with the old number. The name field does not have this problem because it is only set in onCreate.

The simplest fix is to treat the number the way the name is treated. I fill the field once in onCreate, right after setting the phone input type, and drop the onResume override entirely. originalName and originalNumber already come from currentPerson in onCreate, so changed() still compares against the stored values. A test should type a number the server rejects, wait for the general error message, pause and resume the activity, and check that the field still holds the typed text.